The Ogg Opus page reader slices packet bytes through a helper in an unrelated utility class, `SetFactory2`, that has an unclear name. That creates a needless dependency for a plain byte-range copy. The reader should rely only on standard library behaviour, and packet extraction must stay exactly the same.

In OggOpusStreamKt, while walking a page's segment table, a lacing value other than 255 ends a packet. At that point the code copies bytes from packetStart up to packetStart + packetLength by calling SetFactory2.sliceBytes. The same call runs for the leftover bytes once the last segment is read, when packetLength is above zero, and those bytes become the continuation carried onto the next page. Those two calls are the file's only tie to the unnamed package. Its name says nothing about what it does, and OggOpusPcmDecoder and OggOpusWriter are already being moved off the same class.

I'll use Arrays.copyOfRange, which java.util.Arrays already imported here provides. It takes the same from and exclusive-to bounds and returns a fresh array. I'm not adding a loop by hand, because that would just be new code to maintain. Once both call sites change, the unnamed import can go.

One thing I still need to check is whether sliceBytes ever clamped or validated the range differently. copyOfRange throws when from is greater than to, and pads with zeros when to runs past the array's length. A test should parse a page whose packet spans a 255-lacing boundary and another that continues across pages, and confirm the packet bytes come out identical.